When an address search finds no places, the address page never gets an answer. It is left waiting or showing stale results. When there are matches, the page may be called more than once. The page should be told exactly once per search, with the full list, or an empty list when nothing matches.

Right now `object.put("result", jsonarray)` and the `wb.loadUrl("javascript:selectAddressCallBack(...)")` call sit inside the block that fills `jsonarray` from the search results. That block is probably the per-item loop. If so, the page is called once for each item, with a list that grows each time. When the search returns no items, the block never runs and `selectAddressCallBack` is never called.

I'll move the put, the log and the `loadUrl` just after that block. The `JSONObject.quote` escaping stays as it is. An else-branch that sends an empty result would also work, but it would duplicate the callback code, and the single call after the block covers both cases. The suggestion-city handling after it is left unchanged. The page's handling of an empty `result` array probably still needs a look.

The test should search for a term with no matches and check that the last loaded URL is exactly the callback with `{"result":[]}`. It should also check that an existing search with matches still returns its place name.